OffersActivity extends an intermediate base class, OffersActivity_superclass, whose role is unclear and which adds an extra layer between the offers screen and the standard support-library activity. The screen should behave as a plain AppCompat activity, so it is easier to read and maintain, with no change in behaviour.

OffersActivity currently inherits from OffersActivity_superclass, an odd-looking base whose purpose is hard to tell from this file. The activity already relies on support-library pieces such as Toolbar, RecyclerView and the options menu via onOptionsItemSelected. That suggests the intermediate class probably brings little beyond what AppCompatActivity already gives. I want OffersActivity to extend AppCompatActivity directly. That needs the android.support.v7.app.AppCompatActivity import. I also add an explicit public no-argument constructor, though Java already supplies one implicitly so that Android can instantiate the activity from the manifest.

Before dropping the base, I still need to check whether OffersActivity_superclass defines any fields, lifecycle overrides or helper methods that OffersActivity calls. Anything it needs has to be moved into the activity itself. If nothing else refers to the intermediate class, it can then be deleted. A test should confirm the activity launches, inflates its toolbar and list, and handles options-menu selection the same as before.